Many fragment classes built on androidannotations cast `this` to `OnViewChangedListener` or `HasViews` when registering the view-change listener and when notifying that the view has changed. The classes already implement those interfaces, so the casts are redundant noise that hides intent. Remove them across the affected fragments.

In `CallFragment2`, `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `lifecycleHelper.notifyViewChanged`. The class declares that it implements androidannotations interfaces, probably both `HasViews` and `OnViewChangedListener`. If so, `this` already has the required static type, and the casts only add clutter. Other fragments such as `DialpadFragmentImpl`, `CallErrorFragment`, `ContentFragment`, `SettingsFragment` and `DashboardFragment` repeat the same pattern, some under different helper field names.

I'm dropping the casts and leaving the arguments otherwise untouched. A cast on `this` can't change which overload is picked unless overloads exist, so I should still check that the notifier methods have only one signature each. I also need to confirm that every touched class really implements both interfaces. A missing interface would stop compiling, which is fine as a signal but worth catching now. Behaviour stays the same, so the test that matters is that everything compiles and views still bind after `onViewCreated`.